The suspend lambda that serves eight bodies by `switchIndex` builds each call's fresh instance inconsistently. Case 0 uses the standard create path with the argument first and the continuation second. The other seven cases go through a differently named helper that takes its arguments in reverse order. The class also implements `Function2` as a raw type. This makes the dispatch hard to read, draws unchecked-type warnings, and means a change to one construction path may not reach the others. Every case should build its instance the same way, and the class's function type should be stated explicitly, with no change in what any case returns.

Today `invoke` switches on `switchIndex`. Case 0 calls `create` with the `UploadResult3` argument first and the continuation second, then runs `invokeSuspend(Unit.INSTANCE)` on the result. Cases 1 through 7 call `q` with the continuation first and the typed value second, cast the result to `StateCheckContinuation`, and either return what `invokeSuspend` returns or, in cases 3 and 4, discard it and return `Unit.INSTANCE`. The comment explains that every call gets a fresh instance so separate calls never share `L$0`, but it names `q`, whose purpose is unclear from its name alone. Two construction paths with opposite argument orders make the switch harder to read than it needs to be. They also carry the risk that the fresh-instance guarantee holds through one path and not the other.

I want every branch to go through `create(value, completion)`, the same path case 0 already uses. I am not renaming `q` or reordering its parameters, because that keeps a second factory alive beside the one that `SuspendLambda` callers expect. Pointing all branches at `create` leaves one place to check that `L$0` is set on a new instance. The per-case casts on `value` (`AuthState`, `Reporter`, `CallPhase`, `ServiceState`, `TaskResult`) stay as they are. The return shape of each case stays too, so cases 3 and 4 still return `Unit` rather than the `invokeSuspend` result. I am also giving `Function2` explicit `<Object, Object, Object>` type arguments, which matches the existing `invoke(Object, Object)` signature and removes the raw-type use. I am updating the comment so it names `create`.

Before relying on this, I need to confirm that `create` accepts each of these value types and returns a fresh `StateCheckContinuation` that stores the argument in `L$0` for every `switchIndex`, not only for index 0. That is probably so, but it has to be checked. Whether `q` has other callers, or can be dropped afterward, still needs a look. I am leaving it in place for now.

A test should call `invoke` twice on the same instance for each `switchIndex`, using distinct arguments. It should assert that each call sees its own argument in `L$0` and that the receiver's `L$0` is untouched. It should also pin that cases 3 and 4 return `Unit.INSTANCE`, while the other cases return whatever `invokeSuspend` produced.